In a health-insurance (Krankenkasse) invoice with an incontinence aids position, extra costs the resident pays for incontinence aids should be reported in the SLLA export as Mehrkosten in the ZUH and MEH data of that aids position. Today these extra-cost positions are found by the cost bearer type Inkontinenz. That does not match how such positions are actually billed: a position for Inkontinenzmittel-Mehrkosten on the same Krankenkasse invoice has a service (Leistung) of type Inkontinenzmittel Mehrkosten. As a result, the extra costs are missing from the export. They should be recognised by the service type, and a test should cover this.

Right now `RechnungsPosition.queryInkontinenzmittelMehrkostenPositionen` goes through the positions of the same invoice. It skips the given position itself and keeps the positions of the same resident whose `KostentraegerArt` equals the Inkontinenz cost bearer type. The DTA writer probably uses this list to fill ZUH and MEH for the aids position. In the realistic case, though, the extra-cost position sits on the Krankenkasse invoice, so its cost bearer type is Krankenkasse and the check never matches. The identifying property is the service: its Leistungstyp is Inkontinenzmittel Mehrkosten.

So I replace the cost-bearer check with `Leistungstyp.createTypInkontinenzmittelMehrkosten().equals(lPosition.getLeistung().getLeistungstyp())`. The resident and self-exclusion conditions stay as they are. Another option would be to keep the old condition and add the new one with an OR. I would rather not, because the cost bearer type has nothing to do with this meaning, and mixing the two invites false matches. The doc comment should describe the new criterion.

There is an edge case. The loop uses `queryRechnungsPositionenMitLeistungen`, so `getLeistung()` should be loaded. Whether a position can exist without a Leistung, which would make this dereference fail, still needs a look. Equality of `Leistungstyp` values is assumed to work the same way it does for the factory-created `KostentraegerArt`. The export side probably needs no change, but the callers of this method are worth checking.

The test in the SLLA test class does the following. It creates a Leistung "Mehrkosten Inkontinenz" with the new Leistungstyp and saves it. It then builds a Krankenkasse invoice for one resident dated 29.2.2024, containing the existing incontinence service `sInkontinenz` and the extra-cost service. From the report positions it picks the "Inkontinenzhilfen" position. It asserts that the query returns exactly the "Mehrkosten Inkontinenz" position. This pins down three things: the lookup works by service type, it works on a Krankenkasse invoice, and the aids position itself is excluded. The test needs the `List` and `Leistungstyp` imports.